The home tabs and the navigation's sites never come from the server. They only come from what is stored locally, so a new install and a user who changes language or location keep stale or empty lists. They should be fetched for the user's language and location and shown when they arrive.

Today MainActivity's onResume only reloads the tabs when HomeTabState.needsReload is set. That happens after the tab manager returns result 1 or when something flags it. Nothing ever asks the API, so missing tabs or sites, or a language or location change, leave the screen as it was. I am giving HomeTabState an outdated check and an update that fetches tabs and sites with the language and location. In onResume, when the state is outdated, I start the update and pass loadTabs as the callback, so the home screen redraws once both answers are in. The existing needsReload path stays as it is. NavExEditActivity does the same with loadNavs and setupListView. CacheManager.reload should update before finishing.

There are edge cases. An empty or failed answer must leave the stored tabs alone. The update time should be stored only when both lists arrive, so a partial answer is retried on a later check. Setting "nav_last_update_time" to "0" means the data is stale. The test should check that the query carries language and location, that the fetched tabs render sorted by order, and that an empty tabs answer keeps the previous two tabs.